The token request URL that Pay_bohai builds puts raw parameter values into the query string. When a header field holds spaces, '&', '=', '+' or non-ASCII text, the request breaks or the server reads different values. The query values need to be URL-encoded as UTF-8, while the signature stays computed over the plain, unencoded parameter string the bank expects.

Right now _getTokenResult turns the MessageHeader into a key-ordered TreeMap, encodes it with Gparams into one params string, signs that string, and appends the same string after baseUrl in the query. The comment even says the signed text and the query must stay identical, and that is the cause of the problem: values go onto the wire unescaped. I keep signing the plain params string, since the bank probably checks the sign against decoded values. Only the query copy gets escaping. I run replaceAll on mapParams with URLEncoder.encode and the UTF_8 charset, then encode the map again with Gparams. I reuse the same map so key order and separators match the signed form, and I update the comment to say this.

One edge case is a null value: URLEncoder throws on null. I still need to check whether objectToTreeMap can put nulls in the map. The sign gets appended unencoded after "&Sign=". If it is base64, '+' and '/' may also need escaping, and that needs a look. A test should take a header with a space, '&' and a Chinese character and check two things: the sign input is unchanged, and the query holds the percent-encoded forms.